The view models currently reach the network layer through ApiHolder, whose accessors have inconsistent names: getService, getApiService, getCircleMarketApi and so on. The codebase is moving to one consolidated service locator for API clients. RateObjectFeedCreateViewModel's publish-feed request needs to use the new locator so the old holder can be retired without changing request behavior.

Right now publishing a rate feed in RateObjectFeedCreateViewModel calls ApiHolder.getService().publishRateFeed. It passes ApiConfig.Companion.getBaseHeader() and a body built by ApiConfig.Companion.toRequestBody(params), and the LiveDataRequest subscribes the result to feedLiveData. The holder is being replaced by ApiServiceLocator across the view models. It also exposes both getService and getApiService for what is probably the same client, and the locator standardizes that on getApiService. So in this class the import changes, and the call becomes ApiServiceLocator.getApiService().publishRateFeed.

Everything else stays the same: the same header, the same body builder, the same subscribeTo target, and buildFeed still runs beforehand. The other view models need the same switch, including getCircleApi, getBlackListApi, and getCircleMarketApi becoming getMarketApi. Once nothing references ApiHolder, it can be removed. A test should confirm that publishRateFeed still receives the base header and a body built from params, and that its result reaches feedLiveData.